On the user info screen, the app wrongly flags the sex and bio fields as edited when the user has not touched them. Sex only compares against the two literal labels "男" and "女", which fails for other sex values and other locales. Bio reports an edit when it only shows its placeholder text while empty. Only real changes should count as edits.

Today the sex field's onSuccess callback compares the shown label with "男" when getSex() == 1 and with "女" otherwise. That is wrong on two counts. Any sex value other than 1 or 2 is compared against the second label, and the screen probably fills the label from string resources through setSexLabel. So the label shown can differ from both literals, and sexEdited turns true with no input from the user. The fix is to build the expected label the same way the display does: R.string.u5 for 1, R.string.G3 for 2, and R.string.c5 for anything else. I'd rather resolve these from resources than add more literals, so the check follows the locale. Whether setSexLabel really uses those three resources still needs a look.

Bio has a similar problem. When getBioText is empty, any non-empty text counts as an edit, even if it is just the placeholder in R.string.F4. So an empty bio also has to treat the placeholder as unchanged. Tests should open the screen for users with sex 1, 2 and some other value, and for a user with an empty bio. They should confirm that neither flag is set until the user actually changes the text.